Serializing a Review to RDF/XML fails with a NullPointerException when no review state has been set. A review without a status should still serialize, with the status simply left out of the document, so clients can post reviews before a state is assigned.

In this file's copy of the Review serializer, the description, the escaped instructions and the escaped due date go into the StringBuffer. Then reviewState.getText() is called with no check. A review built without a state therefore throws NullPointerException, and the whole document is lost over one optional field. Another Review class gets the same guard, and its doc comment changes from "throws" to "left out." This file should behave the same way.

I could write an empty element or a default status. But inventing a state the caller never chose is worse than leaving the element out, so I only emit rrm:reviewStatus when reviewState is non-null. The other fields are untouched. The review artifacts loop still runs as before. A test should check that a review with a null state serializes without throwing and has no reviewStatus element. It should also check that a set state still appears with its text.